Silent-mode change events from the audio manager module arrive more than once per change. The module registers its ringer-mode receiver when it starts and again on every host resume, so each resume stacks another registration and JavaScript listeners fire repeatedly for a single ringer change. Each change should be emitted exactly once, including after the activity is destroyed and a new one starts.

Right now initialize builds the RINGER_MODE_CHANGED_ACTION filter and registers silentModeReceiver unconditionally, and onHostResume simply calls initialize. The existing comment there even says every resume registers it on top of the startup registration. onHostDestroy unregisters once, and not on pause, so events keep flowing in the background. The duplicates come from resume re-registering while the receiver is already live. I'll track registration with a private boolean: initialize returns early when it is set and sets it otherwise, and onHostDestroy clears it after unregistering. That keeps the resume path useful, since after a destroy the next resume has to register again, which is why I'm guarding rather than dropping the call from onHostResume. I'll update the resume comment to describe this.

A Robolectric test should pin down the behaviour: two ringer changes while an activity is alive yield exactly two events with true then false, nothing arrives after pause, stop and destroy, and building a new activity produces exactly one event for the next change. A check that isSilentMode reports true for silent and vibrate and false for normal fits alongside.